Request parameters are built with calls like params.put(key, value, new boolean[0]), which pass an empty, meaningless boolean array. This clutter appears across many screens. The wanted outcome is plain key/value puts everywhere, with identical request contents, so the call sites are easier to read and maintain.

In this activity, two places fill an HttpParams before calling HomeRequest. The assets request puts "id" from getCoinbase_id(). The record list puts "cat_id", "per-page" (15) and "page". Both do this only when mAssetsDetailCionBean is non-null. Every put passes a trailing new boolean[0]. That empty array probably feeds an optional flag such as "replace" and supplies no value at all, so it is noise. Per the comments, without a coin bean neither request carries these keys.

The same pattern shows up in the poly detail, mining reward, one-click buy, trade view and history screens, and probably in more files. I'll switch each call site to the two-argument put. I'll keep the null guards exactly as they are, because I only want to drop the argument. The one thing still to check is that HttpParams has two-argument put overloads for the types passed here (String, int and the id getters), and that those overloads keep the same append or replace behaviour as an empty array. A test should confirm that the built params hold the same keys and values as before, both when the bean is null and when it is present.